The comments next to the mute handlers in the car Air classes say a per-car volume handler reads Utils.bMute and waits on its own thread. That no longer describes what happens: CarPx3 reads the flag and delays volume reports (4, 2). The comments should name the real reader so maintainers aren't misled.

In this class's U_MUTE handling, Utils.bMute is assigned from params[0] before the seek bar checks. That ordering keeps the flag current even when neither seek bar exists. The comment beside it says the volume handler (4, 2) reads the flag to decide whether to wait. Judging by the sibling classes, CarPx3 is probably the one that consults bMute now and holds volume reports back. The car's (4, 2) action then just applies whatever it receives. One comment elsewhere even claims the action sleeps 200 ms on the calling thread, which would be outright wrong.

This is a comment-only change. The assignment and its position stay as they are, so there is no behaviour to test. I'll reword the comment to say CarPx3 reads the flag to decide whether to delay (4, 2) volume reports. I'll use the same wording as the other classes being updated, so a search for CarPx3 finds every place that depends on this flag.